The tipo cotizante DAO reads its numeric columns (aplicaLey1429, vigente, necesitaRegistroPrevio, idSoiParametroSmmlv and the others) with a hand-written null check on every column. This is repetitive and hard to read. It also differs from the way other DAOs in the project already read nullable numbers. I want this DAO to read NULL-able integers the same way as the rest of the persistence layer, so that a SQL NULL ends up as null in TipoCotizanteVO and never as 0. The behaviour for non-null values must not change, and the mapping should be easier to maintain.

Right now buildVOForSelects fills TipoCotizanteVO by checking each numeric column with rst.getObject(column) != null and then calling rst.getInt on it. That check exists because getInt returns 0 for a SQL NULL, and a 0 would be indistinguishable from a real flag value. The pattern repeats for eight columns: aplicaLey1429, aplicaReformaTributaria, validarTpIdentificacion, validarMunicipio, obligarSbMayorCero, idSoiParametroSmmlv, necesitaRegistroPrevio and vigente. Each column is read twice, once as an Object and once as an int, and the three-line block is copied eight times. The comment above it says a NULL leaves the field as the VO already holds it.

Other DAOs already solve this more cleanly. OracleTmpPlanillaApteDAO and OraclePlanillaPagoDAO each carry a private getNullableInt and getNullableLong that call getInt or getLong and then consult wasNull(). That is the JDBC-intended idiom, and it reads each column only once. Instead of adding a third private copy here, I am moving both helpers into CommonDAO as protected static methods, and I am removing the private duplicates from those two DAOs. The sibling OracleTipoCotizanteDAOExt and OraclePnllaUnificPagoDAO have the same getObject pattern, so they switch over as well. This keeps the whole layer on one rule. I prefer the shared helper to keeping the getObject guard. The guard depends on the column being fetched twice, and on getObject agreeing with getInt about nullness, which is an extra assumption for no benefit.

There is one semantic shift I need to be honest about. The old code skipped the setter on NULL, so whatever the VO held before was kept. The new code always calls the setter and passes null on NULL. For a freshly constructed VO the two are the same, and that is probably what every caller of buildVOForSelects passes, but I still need to look at the call sites to confirm that none pre-fills the VO and relies on those values surviving. I will rewrite the comment so it says that a NULL stays null, instead of saying the field is left as it was.

The setters now receive an Integer that may be null. The existing comments in the Ext DAO already say a NULL flag stays null, so these VO fields are probably Integer and not int. If any setter takes a primitive int, passing null would throw a NullPointerException on unboxing, so I will check each setter's parameter type before relying on this. The String, BigDecimal and Timestamp columns keep their current getString, getBigDecimal and getTimestamp guards, because those getters already return null and need no change.

A test with a mocked or in-memory ResultSet should pin down three things for each numeric column. A NULL column yields null in the VO. A column holding 0 yields 0, not null, which is exactly the case the old guard protected. An ordinary non-zero value comes through unchanged. It is also worth testing CommonDAO.getNullableInt and getNullableLong directly, and checking that the two DAOs that lost their private copies still compile against the inherited versions and behave as before.